The user DAO methods `isLoggedIn()` and `hasUserInfo()` read like queries, but both actually delete stored data. Callers such as logout and community switching end up reading like checks when they really wipe user info or staff records. Rename them so the names say what they do.

In `UserDaoImpl`, `isLoggedIn()` deletes every stored `UserInfo` and returns whether the delete succeeded. `hasUserInfo()` does the same for `Person`. Their doc comments already say this, but the names suggest a harmless read. In this file, the community switch calls `userCache.hasUserInfo()` and ignores the result, which looks like dead code even though it clears persons. Logout branches on `isLoggedIn()` as if checking login state, when it is really clearing user info and checking that the clear worked. I will rename them to `deleteUserInfo()` and `deletePersons()` in `UserDao`, the implementation, and every caller. Behaviour stays the same.

Other callers have to change in the same step: the other presenters, `AutoUADService`, `DownloadPresenterImpl`, and the tests. `UserPresenterImpl` probably needs a closer look. Its comment treats the call as a logged-in flag, so it may carry a real bug that the new name will expose. Tests should confirm that `deleteUserInfo()` removes stored user info and that `deletePersons()` removes persons.